The `ResultCallbacks.Callback2` method is called `onSuccess` even though it delivers whatever the operation returned. Implementations such as `DirectoryLoadCallback` still check the result and report errors separately. The delivery method should carry the name `onResult`, which matches what it actually receives, so that callers and implementers are not misled.

Today `DirectoryLoadCallback.onSuccess` receives the raw data and casts it to `ItemContainer`. It may restore progress, then asks the loader to build the chapter directory. Only if that build succeeds does it forward the result to the downstream callback's `onSuccess`. Otherwise it calls `onError(2, "result data is invalid")`. A method named "success" can therefore still end in an error, and that naming is the problem. I am only renaming, not splitting the interface into separate success and result paths, because all the validation already lives inside each implementation.

The override and the forwarded call both have to change to `onResult`. The same applies to every other `Callback2` implementer, such as `AdPageCallback`, `AdPageFallbackCallback`, `ChapterLoadCallback` and `ChapterExtraCallback`, along with the interface declaration itself. Any place that invokes the old name probably also needs a look. A test should check that a valid container reaches the downstream `onResult`, that a failed build still produces error code 2, and that a null callback is tolerated.